The navigator's right-click popup treats every action as a single flat item. Actions that group sub-actions, such as utility families with several variants, cannot be offered as a nested submenu. Cascading actions should appear as submenus holding their child actions, with the parent's name and mnemonic.

Right now, the loop that builds the popup handles only two cases. A separator entry becomes popup.addSeparator(). Everything else becomes a JMenuItem built from the CommonAction's name, mnemonic and enabled state. A CommonAction that reports isCascade() therefore still ends up as one plain item, and its children from getCascade() are never reachable. Meanwhile related work is splitting utilities into variants, for example REPORT TABLESPACESET against REPORT RECOVERY and RUNSTATS TABLESPACE, which makes grouping worthwhile.

Rather than writing a second item-building loop, I copy the cascade Vector into an ObjectAction array and recurse into buildMenu with the same target, selected and frame. I then move the resulting components into a JMenu that carries the parent's name and mnemonic. Deeper nesting, separators and enabled state then follow the flat rules for free. I snapshot the components into an array before adding them, because adding a component to the JMenu probably reparents it out of the temporary popup, and looping directly over the popup would skip entries. A test should check that a cascade yields one submenu whose children match the sub-actions in order, including separators.